The gesture item composable and its helpers are typed against a local modifier wrapper type, ModifierChain, instead of the real Compose Modifier. The rest of the UI code is moving to androidx.compose.ui.Modifier and the real Composer. DrawGestureItem is a mismatch in that: callers now hold a Modifier and cannot pass it without casts or adapters, and the chained click and pointer-input results keep the old type. DrawGestureItem should take and produce standard Compose Modifier values end to end. Its gesture and recomposition behaviour must not change.

DrawGestureItem takes a ModifierChain as its first parameter. It first wraps that with DiscoveryScreenKt.withOnClick using a remembered click block. It then adds a pointer-input handler keyed on UnitValue.INSTANCE through PointerInputModifiers.pointerInputWithKey. Last, it adds a drag handler keyed on stats and bgColor through pointerInputWithKeys. Each step holds its result in a local typed as ModifierChain. The other classes that change with this one already use androidx.compose.ui.Modifier. PointerInputModifierLambda passes a Modifier through CardSurface.surface, SemanticsModifiers.semantics and the same pointerInputWithKey. DialogKt.ContentContainer and BrowseContentLambda also take Modifier now. This file is one of the places still on the old type.

The fix is a type migration only. I import androidx.compose.ui.Modifier, change the modifier parameter to Modifier, and retype contentOnViewportChanged, modifier3 and stats2 to Modifier. The other choice would be an adapter between ModifierChain and Modifier at the call site. That would keep two parallel types alive, and the sibling files have already dropped ModifierChain, so retyping is the consistent choice. I leave the ComposerApi parameter and the ComposerState cast alone here. Other files are switching those casts to Composer, but mixing that into this edit would widen it. That can be a separate step.

What else has to change: withOnClick, pointerInputWithKey and pointerInputWithKeys must accept and return Modifier. PointerInputModifierLambda already calls pointerInputWithKey with a Modifier, so that helper probably already has the new signature. withOnClick and pointerInputWithKeys still need a check. Every caller of DrawGestureItem also needs to pass a Modifier. The remember keys, the dirty-bit logic ($dirty1, statsChanged == 32, the z change check) and the handler construction do not change. The composer still compares modifier the same way, so skipping behaviour should hold.

A test should compose DrawGestureItem with an ordinary Modifier and check two things. First, a tap calls onPress through the click block. Second, the drag or gesture handler still fires. It should also check that recomposing with the same stats does not restart the keyed pointer input, while changing stats does.